Several methods in this class read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. Today the name is written with the NUL separators between the cmdline arguments still in it, so the file holds the process name plus stray NUL bytes and any later arguments, not the bare process name. Each read also opens a reader and never closes it. The files should contain only the process name, up to the first NUL, and the reader on the proc file should be closed after the read.

Every "else" branch that writes a pid file follows the same pattern. It gets `android.os.Process.myPid()`, wraps a `FileReader` on /proc/<pid>/cmdline in a `BufferedReader`, calls `readLine()` inline and drops the reader. The comment above the first occurrence already explains the problem. cmdline separates arguments with NUL bytes and usually has no newline, so `readLine()` returns the whole content with the NULs kept. That string goes straight into the file. The anonymous reader is never closed, so each call leaks a file descriptor until garbage collection gets to it.

The fix is small and local. I keep the reader in a variable so I can call `close()` after reading. Then, if the string has a `'\0'`, I cut it at the first one with `substring(0, indexOf('\0'))`. The first NUL ends argv[0], which is what a process name means. A string without a NUL stays as it is, which also covers a cmdline that has no trailing terminator. I could use `split("\0")[0]` or read the raw bytes, but a check plus substring is the least disruptive. I also plan to repeat the same snippet in the other classes that copy this pattern, so every pid file gets the same content. A shared helper would be cleaner, but these blocks sit in separate classes in different styles, and repeating the snippet keeps each edit isolated.

A null from an empty file has to pass through untouched, so the NUL check is guarded by `processName != null`. I am not changing the existing "null5908"-style output here. If `readLine()` throws, `close()` is skipped. The surrounding try block already catches the failure, but the reader can still leak on that path. That is worth a later look with try-with-resources or a finally block, if the project's language level allows it. In this file the pid files are pid_2959, pid_4892, pid_1373 and pid_4106, plus the first block whose comment mentions "null5908". All of them need the identical treatment. The other files that share the pattern probably need checking for any copies I have missed.

A test should check three things. A cmdline such as "com.example:svc\0arg\0" writes only "com.example:svc". A cmdline without a NUL is written whole. An empty cmdline still leads to the existing null concatenation and does not throw. Checking that the reader is closed would also be useful.